The conversation menu listener changes ConversationListFragment state through static helpers with opaque numbered names, such as access$6000(fragment, 0). A reader cannot tell which state a menu action touches. The state changes should read plainly, with the menu behaving exactly as it does now.

Case 4 calls access$6000 and access$5900 with 0 before MessageUtils.moveThreadToPrivateBox. The pin branch calls access$7600(fragment, true) only when fragment.addresses is non-empty, then always calls queryConversations. What each helper sets is unclear from its name. Numbered helpers like these are used across the other listeners, handlers and threads, and they should all go together. I'll give the state real names: deleteIndex, selectedIndex and hasAddresses. The listener already reads fields like fragment.addresses directly, so plain field assignment fits better than adding named setters that would only wrap one store each.

The fields must be visible at package level. Whether the old helpers can then be deleted depends on no caller remaining, and that still needs a look. Order matters. Both indexes must be 0 before the thread moves to the private box. hasAddresses must stay untouched when addresses is empty, and queryConversations must still run in both cases. A test should pin down these three points.